In the shared files list, tapping a row's stop-sharing control and confirming "Yes" can unshare the wrong link. If the list changes while the dialog is open, a different entry, or none, gets stopped. Confirming should always stop sharing the file named in the dialog.

Inside the row's onClick, the adapter builds an AlertDialog whose message names the file at mFileList.get(position). The Yes handler later calls mListener.onStopSharing(mFileList.get(position)). So the list is read twice, once when the dialog opens and again when Yes is pressed, both times by the position the row had when it was bound. If an entry is removed or the list is refreshed in between, that index points at another link, or past the end. The user then confirms one file and a different one is unshared.

The fix is to fetch the MFSharedFileLinkInfo once, into a final local, at the moment the click handler runs. The Yes callback then passes that object. I leave the message text as it is, since it is read at that same moment. I also keep the mListener null check. A test should open the dialog, remove an earlier entry from the adapter's list, press Yes, and assert the listener receives the originally shown link.